The timer ticker runs every registered Timer.listeners callback on every 250 ms tick, so the whole grid is refreshed four times a second even when only the countdown digits change. The grid cells should update themselves, and the listeners should fire only when the timer list actually changes, such as when a repeat is added.

Today the kind-3 branch of p_2 loops over Timer.timers by index and calls updateRemaining on each. It goes by index because a repeat clone may be appended during the loop. After that it snapshots Timer.listeners with toArray, runs every listener, and reposts itself on Timer.uiHandler after 250 ms. Listeners are meant for structural changes, so running them on every tick means a full refresh (probably a grid rebind) each quarter second. The plan is for each cell to refresh its own time and progress. Listeners should then be notified only where the list changes. That is probably inside updateRemaining or wherever the repeat clone is appended, and I still need to check that path and the cell binding in the other files.

So in this file I drop the listener loop from the tick and update the class comment to match. The by-index loop and the 250 ms repost stay as they are. Tests should pin down three things. The grid cells keep ticking down without the per-tick listeners. A countdown at zero still shows expiry. A repeat clone still shows up as a new cell.